The methods in Contours that build the board's full contours and simple contours fill arrays stored on the object but return null. Callers that use the return value get nothing usable. Both methods should return the arrays they just built, so callers can use the result directly.

Right now both builder methods loop over board.getSlices() and fill an array with point data, one entry per slice. For the full contours the entries come from makeContour(slice).getPoints(), and for the simple contours from makeSimpleContour(slice, numberOfPoints).getPoints(). The results land in the contours and simpleContours fields, but each method ends with return null. The declared return type is not void, so it promises a value and then hands back nothing. Any caller that takes the result instead of reading the field gets null or has to go through a getter.

The smallest fix is to return the field each method has just populated, contours and simpleContours. I keep storing them on the object as well, so existing code that reads the fields keeps working. I also update the Javadoc to say the arrays are stored and returned. Callers still need a look, because one of them might test the result against null. A test should build each kind of contour and check that the returned array is non-null, is the same array the object now holds, and has one entry per slice.